Several links in the app, including the open-source licence link on the licences screen, use fixed addresses. When the app points at a different host, such as a test server, those links still go to the fixed host. They should lead to the pages at whatever host the app is configured to use.

Right now LicenseFragment's adapter click opens an ACTION_VIEW intent with the raw value of R.string.oss_license_url. That resource holds a fixed address, so the tap always goes to the same host. Other screens have the same problem: the registration URL, the privacy-policy agreement text, and the entrance and organization-login agreement texts. There is an AppUrls helper, with a resolve function and AppHostUrl, and I'll route all of these through it. For this fragment the least intrusive fix is to wrap the string in AppUrls.resolve and keep the resource unchanged. Rewriting the string to take a host argument would also work, but resolve keeps the default address readable.

What resolve does with an address it doesn't recognise is something I still need to check. Passing such an address through unchanged seems likely and would be fine here. The test should tap the open-source row and check that the started intent's data starts with the test server's base URL. It should also fetch that page and confirm it is the open-source licences page, so the link is proven to work end to end and not just rewritten.